Deleting a child profile needs a view model that the DI graph can build, so the screen can get it through injection without constructing it by hand. The provider for it does not fit today: it uses a different ConfigSource type from the one the view model takes, and the type it passes when looking up the store does not match. The provider should compile and build a working view model.

SessionProvider pulls three instances out of directDI (a ConfigSource, CoroutineDispatchers and Store<AppState2>) and passes them by position to DeleteChildProfileViewModel. The view model's constructor takes usecases.ConfigSource, but the provider imports app.source.ConfigSource, so the first argument has the wrong type. Switching the import to usecases.ConfigSource lines it up with the view model. The app module is also about to bind DeleteChildProfileViewModel with provider { SessionProvider(directDI) }, so the provider has to resolve cleanly. The ConfigSource binding it looks up probably has to be the usecases type too, which still needs a check.

The store lookup passes Store::class.java, which is a raw Class<Store<*>>, next to a JVMTypeToken<Store<AppState2>>. GenericJVMTypeTokenDelegate probably wants both to carry the same type parameter, so I cast it to Class<Store<AppState2>>. That is unchecked but harmless, because erasure makes it the same class object. The other option is changing the token helper's signature, which touches every provider, so the local cast is narrower. A test should build the DI graph and pin down that resolving DeleteChildProfileViewModel returns an instance built from the bound ConfigSource, dispatchers and store.